On the withdrawal records screen, pull-to-refresh and load-more finish their spinner as soon as the request starts, not when the data arrives. The list is redrawn before the new rows exist, so fresh or extra records may not show until the next refresh. A failed request can also leave the refresh indicator stuck. The loading state should end only when the request actually completes or fails.

Each of the two onRefresh listeners and the onLoadMore listener calls initData and then right away calls rvCordrecycler.refreshComplete(1) and lRecyclerViewAdapter.notifyDataSetChanged(). initData only kicks off the asynchronous request and returns, which a comment in the first listener already notes. So the loading footer or header is dismissed and the adapter is notified before any rows come back through the subscriber's callback. New records may not be drawn, and on failure nothing resets the indicators at all, since the subscriber only clears srRefresh in the success path that exists today.

I will drop those three trailing call pairs from the listeners and do the work in the subscriber. In the success callback, next to where srRefresh is turned off, I call refreshComplete(1) and notifyDataSetChanged so the list reflects the data that was just loaded. I also override onError: call super.onError(e) to keep the base handling, stop srRefresh if it is spinning, and call refreshComplete(1) so the LRecyclerView does not stay in its loading state. I skip notifyDataSetChanged there because the data has not changed. A test should check that the indicators stay active until the response arrives and that they clear on both success and error.